When the user pulls to refresh the facility list while a load-more is still in flight, the late load-more result is applied to the refreshed list. A failed page then knocks the refresh off page one. Stale load-more results should be dropped, and the loading indicator should still end.

In `loadFacilityList`, a load-more reads `req.page`, awaits `repo.fetchFacilityProductList` and then handles the result against the same shared `FacilityProductListReq`. `doOnRefresh` probably resets that object while the fetch is suspended. The old page's success or failure path then runs against the new list's request, and the failure path probably rewinds the page counter, so the refresh no longer lands on page one. The fix is to note `req.page` before the fetch and compare it after. If this is a load-more and the page has moved, the result belongs to the old list, so I return before touching either the list or the counter.

Unlike the center list, where the replacement list sets the load-more state, here I re-emit the current `_loadMoreState` value so the pending load-more's spinner still stops. A refresh path (`isLoadMore` false) is never dropped. The test should load pages one and two, then start a load-more that fails on the backend. It holds that failure on the main looper, refreshes, and asserts that the list shows exactly page one's items.